Paging through categories over the REST repository is broken. `findAll(Pageable)` returns a page whose total is only the number of items on that page, not the server's real total. Callers cannot tell how many pages exist or whether more follow. The page should report the server's true total and carry the requested pageable.

Right now `findAll(Pageable)` wraps the converted category list in `PageImpl` using the single-argument constructor. That constructor treats the content as the whole result. So `getTotalElements()` equals the page size returned, `getTotalPages()` comes out as one, and `hasNext()` is false even when the server holds more categories. The method's Javadoc already admits this. The fix is to use the three-argument `PageImpl` with the incoming pageable and the repository's own `count()`. That way the metadata reflects the server's total and the requested page number and size. Sort still isn't sent to the server, and the comment should keep saying so.

This costs an extra round trip to the server per call. It may also race with concurrent inserts, so the total could drift slightly from the content. That is acceptable. I should probably check that `count()` here really asks the server for the full total and doesn't count a cached list. A test should request page 0 with a small size against more categories than that size. It should then assert that total elements equals the server's count, that total pages is greater than one, and that `hasNext()` is true.